The Plan model (and probably the program model) now exposes its display name and notice status as methods instead of properties. The CMS plan and program list cells must read them that way, so the lists still build and show the right names and notice icon.

In `CmsPlanViewHolder.bind`, the code reads two of these accessors with property syntax. It reads `vo.isNotice` to choose between the fixed notice icon (loaded with `R.mipmap.ic_plan_notice` as the error fallback and no URL) and a `previewImgUrl` load with a placeholder. It also sets `tvPlanName` from `vo.showName`. These accessors are probably now declared as functions on `Plan`, perhaps because the display name is computed. If so, the property form no longer resolves. `CmsProgramViewHolder` has the same problem with `showName`.

I want the call sites to follow the model rather than adding property shims back onto it. That keeps the name logic in one place and avoids two ways to read the same value. The branching, the 10dp radius, and the time formatting from `updateDatetime` stay as they are. Other users of these accessors across the project still need a look. A test should check two things. A notice plan should still take the icon branch. The plan and program name views should show exactly what the model's name method returns.